NewNotificationDialog holds and accepts its done, delete and reschedule subjects as PublishSubject<TaskRow?>. TaskDialogConfig holds the same subjects as PublishSubject<TaskRow>. Because Kotlin generics are invariant, the two types do not match, so a config's subjects cannot be passed straight into the dialog. The dialog should accept the same non-null subjects the config carries, so callers can wire them through without casts or duplicate subjects.

Right now the dialog's putInDoneSubject, putInDeleteSubject and rescheduleSubject fields, and the setters setOnDoneSubject, setOnDeleteSubject and setOnRescheduleSubject, all use PublishSubject<TaskRow?>. TaskDialogConfig declares its subjects as PublishSubject<TaskRow>, and its fields are becoming internal so the values can be read from outside the class. Since PublishSubject<TaskRow> is not a subtype of PublishSubject<TaskRow?>, handing a config subject to the dialog setters would not compile. Keeping the nullable version would push the mismatch onto every caller. Changing the config to nullable would let null items into the stream, and RxJava 2 rejects null emissions at runtime anyway. So I make the dialog non-null to match.

Changing the setter parameters and the private fields is enough inside this file. Each place in the dialog that calls onNext on these subjects then has to pass a non-null TaskRow. If any of them builds a row from a nullable value, I need to check it explicitly, and I should look over those emission points. Other callers of the three setters that pass PublishSubject<TaskRow?> will stop compiling and need to be changed to the non-null type. shareSubject already uses ShareDetails without a nullable marker, so it stays as it is. A test should check that a subject given to a setter receives the TaskRow the dialog emits on done, delete and reschedule.